The config class's fields for opcodes 12 and 17–19 are named rangeStart/rangeEnd and primaryColour/secondaryColour/tertiaryColour. The particle code now holds its own primaryColour as the particle's ARGB colour, so a search for that name mixes two unrelated things. The range names also suggest a start/end pair that nothing here treats as one. I want these fields renamed to read as colour and tone adjustment values (contrast and lightness for opcode 12; tint, mix and blend for 17–19). How the config decodes must not change at all.

Today decodeFrom fills rangeStart and rangeEnd from two unsigned shorts under opcode 12. It fills primaryColour, secondaryColour and tertiaryColour from 24-bit reads under opcodes 17, 18 and 19, each scaled by its own odd multiplier. The constructor seeds all five with fixed encoded defaults before reading the STATE_CONFIG data, and only opcodes that appear overwrite a field. Nothing in the lines shown treats the opcode 12 pair as a range. "primaryColour" now also names the particle's ARGB colour, which the renderer reads. That clash is the main reason to act, since the two meanings are unrelated and readers confuse them.

I am choosing a pure rename over adding comments, because comments do not stop the name collision in searches or in cross-references. The new names are contrast and lightness for opcode 12, and colorTint, colorMix and colorBlend for 17–19. They describe the values as adjustments rather than a span or an ordered palette. I am deliberately not touching the multipliers, the reader calls, the default constants or the field order. The encoded form of each value must stay identical, so anything reading it keeps decoding the same number. One drawback is that a field called contrast now sits beside contrastLevel. I accept that, but the two should not be mixed up when the fields are used.

The fields are public, so every other reader of the old names needs a look and an update. That probably includes whatever applies these values when drawing, and it is probably where a missed reference would fail to compile. A test should decode a buffer carrying opcodes 12, 17, 18 and 19 and check that each renamed field holds the same encoded value the old field held. It should also decode a buffer without them and check that the constructor defaults survive unchanged.